Several activities that use the picture selector handle its result by checking for a hard-coded request code of 188, including the service-order screen with the avatar picker. That bare number can silently drift from the code the picker actually uses. Picked images would then never be handled. The activities should match picker results against the library's own request-code constant.

Right now, tapping `headImg` calls `PictureSelectorConfig.initSingleConfig`, which opens the picker. In `onActivityResult`, when the result is `RESULT_OK`, a `switch` on `requestCode` with `case 188` reads `PictureSelector.obtainMultipleResult(data)`. The 188 is a magic number, and a comment next to the click listener repeats it. The picker library already exposes `PictureConfig.CHOOSE_REQUEST`, and `PictureSelectorConfig` probably opens the picker with that constant, although I still need to check that. Referencing the constant keeps the receiving side tied to the library instead of to a literal.

I could define my own app-level constant, but that would just copy the literal into a new place. Using the library's constant makes the sender and receiver share one source. Because it is a compile-time `static final int`, it works as a `switch` case label. I will add the `PictureConfig` import and update the comment.

The same literal appears in `KdrRzActivity`, `JiaZhengServiceActivity`, `ReleaseActivity`, `ShangjiaShenHeActivity` and `JiaZhengShenHeActivity`. In the two ShenHe activities it also guards the cancelled-result branches that clear the check flags. All of these should change together. A test should confirm that a `RESULT_OK` result carrying `CHOOSE_REQUEST` still fills `selectList`.